The callback that receives parsed information entries in the top screen names its list parameter `inUserID`. It actually holds `InformationData` records, not a user ID. Readers of the JP/EN branch that stores the records and saves the last `cUpDate` are misled about what the list contains. The parameter should be named for what it is. Behaviour must stay exactly the same.

In `onFinishParse`, the list argument is called `inUserID`. The code checks it for null and passes it to `setInformationData` on either `DatabaseManager` or `DatabaseManagerEn`, depending on `lang`. If that succeeds, it reads `cUpDate` from the element at `size() - 1` and stores it under `settingGetInfo_JP` or `settingGetInfo_US`. Nothing here concerns user IDs. The name seems left over from some other listener, which is unclear. It makes the timestamp bookkeeping harder to follow. I'm renaming it to `infos` at every use in both language branches. The declaration in `GetInfomationParser.NewUserIDParserListenerGetInfo` is also being renamed, so the override matches its interface for readers. Java does not require parameter names to match, so this is purely for clarity.

I'm deliberately leaving the interface name, `StateFlag` and `Update` alone to keep this a pure rename. Logic is untouched. The null guard, the success-only commit, and the case where a non-null but empty list reaches `get(size() - 1)` after a successful store all behave as before. That last case is worth a separate look another time. No new test is needed. The existing flow should still save the same preference value for both languages, and a compile check would confirm no stray `inUserID` reference remains.